The main-shell job tests cover only the workspace tabs and the 主页 grid. Two jobs have no coverage: switching the server the app talks to (job 19), and checking an online payment result after ordering (job 76). We need tests for what a user sees and what gets saved: picking a preset or custom server, when the session survives, and how the pay-result screen settles on success, slow payments, closed trades and a missing order. Also, the restricted-grid test's wait can pass before the home page is actually shown, so its check proves little.

Today the test class has the permission-tree cases for job 20. The restricted-user case taps the 主页 tab and then waits until the screen texts contain "我的". That text probably already appears on the main screen, for example as a tab label, before the home fragment is displayed. The wait can succeed at once, and the assertion that no grid entries are visible would pass for the wrong reason. I will make that test wait until a `MainHomeFragment` is attached and visible in the activity's fragment manager, which is the real state it means to check.

For job 19 the entry point is the ARouter path "/configIP/cart", which opens `ConfigureIPActivity` under the heading "请选择加载-服务器地址". The presets sit in a RecyclerView, and under Robolectric rows past the first screen may never be bound. So I need a helper that finds the list, scrolls it one position at a time with a short looper idle until the wanted text shows up, then climbs to the ancestor that is a direct child of the RecyclerView. The click listener is probably on the item view, not on the text. Picking "测试环境" after login should change `ApiConfig`'s base URL and `AppConfig.SRM_H5`, clear the stored token, show "更新成功", and start `SplashActivity` with FLAG_ACTIVITY_CLEAR_TASK. A second rule covers moving from one test server to "测试环境test3", where the token has to stay the same. A third covers the custom form. Saving with an empty host gives "IP地址不能为空" and leaves the base URL equal to the fake backend's. Filling the fields hinted "请输入地址" and "请输入端口" and saving builds an https base URL from them and sets SRM_H5 to null.

These tests change process-wide state: `AppConfig.SRM_H5` and `OrderSession.createdOrder`. So I capture the default H5 value when the class is built, and in an @After method I restore it and null the order. Otherwise one test's server pick or leftover order would leak into the next. The base URL is probably reset by the shared `AppTest` setup, but that still needs a look.

For job 76, `PayResultActivity` reads the order from `OrderSession.createdOrder`. I set an `OrderCreatedBean` with the order number and amount, call `PayResultActivity.start` from a plain AppCompatActivity, take the started intent from the shadow, and build the pay-result activity with it. The fake backend's "payments" records, keyed by orderNo, expose `checkCount` and `tradeStatus`. I still need to confirm that orders 0001 to 0004 are seeded there with success, in-progress-then-success, never-settling and closed states.

The cases I want to pin down are these. A paid order shows "支付成功", "¥1280.50" and "查看订单", keeps the screen open, clears the session order, and checks exactly once. A payment in progress is checked a second time and then shows success with its amount. A payment that never settles is checked at least three times, stays TRADE_ING, never shows success, and the screen finishes. A closed trade finishes the screen without success. With no order at all the screen finishes right away on creation.

The never-settling case depends on delayed polling. There I advance the main looper by 1500 ms four times, with a short sleep and an idle each time so background network calls can land, then wait for finishing. The exact retry count belongs to the activity, so I assert "at least three" and not an exact number.